When a user changes the mobile number shown in "My Center" while their login session is stale, the server's unauthorized answer is only toasted and nothing else happens. The app should treat it like other expired-session responses and send the user back to the login guide.

Right now the onNext for the show-mobile update in MineCenterPresenter always toasts bean.getMsg() and only acts on status 200, where it saves the shown mobile through UserPrefs.saveShowMobile and calls view.refreshData(). Every other status, including an unauthorized one, ends with just a toast. So a stale session leaves the user in My Center with a failed change and no route back to login. Other screens already seem to route their statuses through ResponseHandler.handle. I want this call to go through it too, so the session-expiry handling stays the same everywhere. I don't want to add another hand-written status check here.

I pass the status, the message and the view, plus a NoOpCallbacks subclass that overrides only onRelease. The success path moves into that override: the toast, saving the mobile and the refresh. I still need to check that onRelease maps to 200 as before. I also need to check whether ResponseHandler toasts other messages itself, because the toast no longer always fires. The view.statusShowContent() call stays before the handler. The test logs in stale, opens MineCenterActivity and clicks con_show_mobile. It then enters a number in the dialog, confirms, and asserts the user is back at the login guide.